Several screen tests wait for a pull-to-refresh list to hold a real first entry, not the empty "no data" row. Each spells out that check inline, some through the adapter and some through a session helper. The wait should be one consistent, shared condition across these tests, so it cannot drift between them.

In this paper test, the wait on the compose screen checks that the pullListView exists, that its adapter is non-null, that the adapter's count is above zero, and that item 0 is non-null. That last check is how the real "no data" placeholder is told apart from a paper. The paper-preview test repeats the same chain word for word. The camera, gates and dormitory tests express the idea differently, through ServicesSession.rows(...).getItem(0). Any fix to the rule, for instance how header views or wrapped adapters are handled, would have to be made in every copy.

I'll move the condition into one helper on MessagingSessions, called firstRow, that takes a ListView and returns the first data item or null. Each wait then becomes a null check on that result. What firstRow does with headers or wrapped adapters still needs a look. The later lines that click position 0 and inspect rows stay as they are. A test should show that the wait still holds through the placeholder row and releases only once a real entry is there.